The help popup no longer lines up with the titled pager adapter it builds. It still calls the adapter by its old setup and page-adding method names, while the adapter and related popups are moving to new names. The popup should build and still show its four help pages (controls, hints, scoring, troubleshooting) exactly as before.

Right now HelpPopup creates a HelpTitledFragmentPagerAdapter, calls setup with the activity, the pager, the titled pager and the two title text sizes, then calls addPage four times and notifyDataSetChanged. The adapter side is being renamed: HelpTitledFragmentPagerAdapter now overrides onPageSelected instead of onPageChanged. The setup and page-adding calls probably have to follow the same renaming in TitledFragmentPagerAdapter, to init and addTab, or the popup stops compiling. I would rather update the callers than keep old-name aliases on the base class, because two names for one operation would just confuse the next reader. The base class signatures still need a look to confirm the argument lists are unchanged.

The arguments stay as they are: the same fragment classes, null args and tags such as "help_controls". The order also matters. notifyDataSetChanged must still come after all four additions and before setCurrentItem, so I also update the comment that names the old method. A test should check that the popup opens with four titled pages and that selecting each page reaches the adapter's per-page tracking switch.